The scout test reaches into game state through names like pairBuf0 and getSlotValue, which say nothing about what they hold. Those members are being renamed across the project to say what they are. The test must follow, or it breaks and keeps describing the scouted team in unclear terms.

Right now assertScoutingTheOpponent reads the round's team ids from GameState's pairBuf0 and indexes them with opponentSlot. It checks that the result is GameScreen's pendingPlayer and not userTeamId. It then takes the first roster entry through GameMenu.getSlotValue and compares that player's name string with teamTable[1][0]. The game code is moving to descriptive names. pairBuf0 holds the participating teams per slot, so it becomes participantTeams. getSlotValue returns a team's player at a roster index, so it becomes getRosterPlayer. The test looks these up by string through Handset's reflection, so the compiler will not catch the old names. The test would only fail at run time.

The fix is a straight rename in the two string lookups. The types, the argument signature (int, int) and the assertions stay as they are. I won't add aliases in the game code to keep the old names working, since the point is to drop them. The other tests that use these names, such as the training and season tests, need the same pass. It is probably worth searching the test sources for any leftover old names afterwards.